The frame listener in the GIF show fragment implements an interface named `GifDrawable.a` and overrides a method named `a`. The gif library names its frame-draw callback interface `OnDrawListener`, with the method `onFrameDrawn`. The listener should implement that interface by its real name so it compiles against the library and stays readable.

Right now `GifFrameListener` in the fragment package implements `GifDrawable.a` and overrides `a(int frameIndex, int positionMs)`. The body passes only `positionMs` on to `fragment.playDynamicOnEdit`, and the frame index goes unused. The single-letter names are unclear. They probably don't match the library's public callback, which is `GifDrawable.OnDrawListener` with `onFrameDrawn`. Once the rest of the code uses the library's real API, this class needs the same names or it won't compile.

The smallest fix is to rename the implemented interface and the overridden method and leave the body alone. The same rename has to happen in the `GifFrameListener` next to `GifEditActivity`, which forwards both arguments to `handleDrawChanged`. Any place that registers these listeners on a `GifDrawable` still needs a look to confirm it uses the matching add-listener call. A test should check that drawing a frame still calls `playDynamicOnEdit` with the frame's position in ms.